Paginating a chapter in the reader always runs to the end, even after the coroutine that asked for the pages has been cancelled, for example when the user leaves the chapter, changes font size or rotates. That wastes CPU and can delay the pagination the reader actually needs next. Pagination should stop early once the requesting coroutine is cancelled.

Right now `paginate()` takes no arguments. It builds a `ParagraphMeasurer` and calls `PagedReaderKt.paginateChapter` with `null` as the last argument, so nothing can interrupt the loop. Then it stores the result in `PageCacheStore.PAGES` under `LOCK`. `invoke(state, continuation)` calls it and, when `state` is a `MutableState`, sets the pages on it. The cause is that the callback slot of `paginateChapter` is empty, so the producer's cancellation never reaches the measuring loop. I would rather fill that slot than add polling or a separate flag: it is already the hook `paginateChapter` offers.

I'll give `paginate` a context parameter. I'll pass a `PaginateCallback` built with that context, which probably checks whether the job is still active between pages. In `invoke`, the context comes from `state` when it is a `CoroutineScope2`, and is `null` otherwise. The callback must then treat `null` as "never cancelled", and that still needs a look. One open point is that a cancelled run still caches whatever partial list `paginateChapter` returns. I need to check whether it throws or returns early, because a truncated chapter must not land in `PAGES`. A test should cancel the producer mid-pagination and assert that no partial page list is cached, and that an uncancelled run still yields the full pages.